The register notification goes out after every successful mobile login, even when the player only signs back into an existing account. That counts returning players as new registrations in the tracking. It should go out only when the login actually created a new account.

In the login callback, GHome reads isNewAccount from the result map and builds params with method "mobile" and result_code "0". It then calls SdkProvider.getInstance().notifyAfterRegisterFinished on every success and never looks at the flag. The comment there even says this happens after every login. So a logout followed by a login with an existing account fires a second register event. The fix is to guard the call with "true".equals(isNewAccount). Writing it that way keeps a missing or null value from throwing, and such a value is treated as not new. The params can be built as before. Only the notification itself depends on the flag, and the comment should be reworded to match.

The test should log out, then log back in to an account that already exists. It should check that isNewAccount comes back "false" and that the count of onEventRegister(mobile, true) entries in the app log stays the same.